The button option view and the zone dashboard screen name their view references in snake_case. Examples are info_text_view and title_text_view in ButtonOptionView, and analytics_item, dns_item, page_rules_item and the others in ZoneDashActivity. That does not match the camelCase style used everywhere else in Java and Kotlin code. It also makes locals and properties easy to confuse with the resource ids they look up. I want these references to follow camelCase naming, with no change in behaviour, layout ids or null-check messages.

Today ButtonOptionView's getInfo, getTitle, setInfo and setTitle each fetch a TextView through findCachedView using ViewIds.info_text_view or ViewIds.title_text_view. Each stores it in a local named exactly like the id, passes it to Intrinsics.checkExpressionValueIsNotNull, and then reads or writes its text. ZoneDashActivity has six private getter properties, such as analytics_item and ssl_item, that call findViewById with the matching R.id. Inside launch it wires click listeners on them that start the child activities with the zone extra. The only issue is naming: the identifiers copy the snake_case resource names instead of following language conventions.

I'll rename the locals to infoTextView and titleTextView, and the properties to analyticsItem, cachingItem, dnsItem, networkItem, pageRulesItem and sslItem. I'll update every use in the click-listener block. I'm deliberately leaving the ViewIds and R.id references alone, because those name the XML resources, and renaming them would spread the change into layouts for no gain. I'm also keeping the string passed to checkExpressionValueIsNotNull as "info_text_view" and "title_text_view". That message names the view id being checked, and keeping it means any failure text stays the same.

The properties are private and the locals are method-scoped, so nothing outside these classes should depend on the old names. Other references in ZoneDashActivity beyond the edited block still need a quick look so none are left unrenamed, and the compiler will catch those. Behaviour is unchanged, so no new test is needed beyond existing ones. If any cover this, they should still confirm that setTitle and getTitle round-trip text and that each dashboard item opens its activity with the zone extra.